The event-tracking helper in qutil is being renamed from Analytics to EventReporter across the app. TranslateEntity still imports and calls the old name when it reports important dictionary entries found in a sentence. It needs to use the renamed class so the project builds and the event keeps firing.

Right now TranslateEntity imports com.qb.qtranslator.qutil.Analytics. When a sentence result has groups, it builds a map with paramNum set to the group count and calls Analytics.getInstance().sendEvent with importantDictInSentence. The tracking class is becoming EventReporter, and the same rename is happening in MainDropList, OcrTranslatorRequest, ListItemFloatMenu and FavFloatMenuPopW. Once the old name is gone, this file will not compile until it follows.

This is a mechanical swap. I change the import and the three references: paramNum, getInstance().sendEvent and importantDictInSentence. I assume EventReporter keeps the same constant names and method signatures, which the other call sites also rely on. ListItemFloatMenu uses fully qualified names, but a plain import is cleaner here because there is no name clash. The event name, the parameter key and the count logic stay the same, so the reported data should not change. I still need to check that no other reference to Analytics is left in this file. A test should confirm that sendEvent gets the important-dict event with the correct count.